The contact screen refers to its clickable views by positional names such as textThird, layoutSecond and layoutThird. A header comment has to explain which view opens the bill examples, the ad help screen and the web help page. Give these three views names that say what they open, so the activity reads clearly and the comment is no longer needed.

Today ConnectUsActivity inflates UiActivityConnectUsBinding and wires three click listeners. textThird calls openStep2Activity, which is the bill examples. layoutSecond calls openAdHelpActivity, and layoutThird calls openWebHelp. Nothing in those names says which is which, so the class comment spells out the mapping. A reader has to keep the comment and the code in sync by hand.

I'll rename the binding fields to billExamplesText, adHelpLayout and webHelpLayout. That means updating the binding class throughout: the field declarations, the constructor parameters and assignments, the locals in the bind lookups for viewId12, viewId6 and viewId7, and the final constructor call. The resource ids stay the same, so view lookup doesn't change. Once the names carry the meaning, the comment can shrink to a plain summary of what the hub opens.

I'll leave layoutFirst, textFirst, textSecond and textFourth alone because they have no listeners here. Any other user of the old field names still needs a look. If the binding class is generated from a layout file, the view ids in that layout probably need renaming to match, or the next build will overwrite the new names. The check is that it compiles and that each of the three views still opens the same screen.